In the payment info list, rows for non-cash-on-delivery payments sometimes show the cash-on-delivery block, hide the payment history, or come up already expanded with a pay-again button. This happens because a reused row keeps the state of whatever it showed before. Every row should show only its own payment's state, whatever it displayed earlier.

The binding code in the adapter branches on the payment type. The cash-on-delivery branch sets text such as tvPaidWithCashOnDeli, and probably also changes the visibility of LyCodPayment and layoutPaymentHistory. The else branch fills in the bank or payment service name and image, sets the pay-again adapter on rvPaymentTypePayAgain, and then uses the status id to pick a colour. For status 3 it also expands the row and shows pay-again. RecyclerView reuses holders, and the else branch never resets any of those views. So a row first bound as cash-on-delivery, or as a failed payment, carries that visibility or expanded state into a row that should look different.

My fix is to reset state at the top of each path, not to add else clauses to every condition. In the else branch I hide LyCodPayment and show layoutPaymentHistory. Just before the status switch I hide btnPayAgain and uncheck rowExpand, so that only status 3 turns them back on. I still need to check whether unchecking rowExpand fires a listener that collapses content, and whether the cash-on-delivery branch sets both views explicitly itself. A test should bind a status-3 row, then rebind the same holder with status 1. The rebound row should come back collapsed with pay-again hidden. The test should also check that switching a holder from cash-on-delivery to a bank payment shows the history layout.